The life/video fragment can crash in two situations. One is when a video event naming a column arrives before the column list has loaded. The other is when a column-list network response comes back after the fragment has already been detached from its activity. Both cases should be ignored quietly, so that fast navigation or early events no longer crash the app.

Today `onEventMainThread(VideoEvent)` loops over `columns` whenever the event carries a non-empty column name. Its own comment warns that `columns` must already be loaded, so an event that arrives early would hit a null list. I'll add a `columns != null` check next to the existing empty-name check and rewrite the comment to say that such events are ignored. I'm not queuing the event to replay it once loading finishes. Dropping it is the small, predictable choice, and the loop already tolerates names that don't match.

Both network `onSuccess` callbacks then go on to parse the result, set `columns` and work with the UI. If the user has left, the fragment may no longer have an activity. Returning early when `getActivity()` is null, before any parsing, covers both callbacks the same way. That includes the path where an empty body falls back to the channel-list request. Tests should check three things: an event sent before columns load does not throw, a column-name match still calls `viewPager.setCurrentItem`, and a response delivered after detach changes nothing.